Many Robolectric test classes repeat the same boilerplate before they can exercise a screen: get the application, grant storage permissions, put the app past its first-run state, create and save a "House" project and mark it as selected. Each class also declares its own private idle() for draining the main looper, and some repeat the loop that opens a navigation entry. The copies drift and make each test's purpose harder to see. The tests should share one setup routine, with a way to ask for extra permissions such as audio recording, so each test shows only what is specific to it.

In the audio dialog test, audioNoteIsRecordedAndDeleted gets the application from RuntimeEnvironment, grants read and write external storage plus RECORD_AUDIO through the shadow application, sets the session's first-run status, creates a project named "House", saves it and stores its identifier as the selected project. The class also has its own idle() that idles the main looper's shadow. WallViewActivityTest, WallPdfExportServiceTest, NoteActivityTest and ToDoActivityTest carry near-identical copies, differing only in whether RECORD_AUDIO is granted and whether the Application is kept afterwards. That duplication is the whole problem; nothing is broken.

I'll add a shared TestSetup class in the test sources with acceptLicence taking optional extra permissions on top of the two storage ones and returning the Application, createProject(name) that creates, saves and selects a project, a static idle(), and pickInNavigation for the loop that clicks a navigation entry by string resource. A JUnit rule or common base class would also work, but several tests do the setup inside a single test method rather than in @Before, and WallPdfExportServiceTest has no looper helper, so plain static helpers fit every caller without changing class hierarchies. Returning the Application lets callers that need it keep it while WallViewActivityTest can ignore it. The varargs parameter covers the audio test, which still passes Manifest.permission.RECORD_AUDIO and so keeps its Manifest import.

Here I swap in acceptLicence(Manifest.permission.RECORD_AUDIO) and createProject("House"), import idle statically, and drop the now-unused Looper, Session and RuntimeEnvironment imports; the project manager is still fetched because saveNote needs it. The other test classes get the same treatment, and any further copies elsewhere probably need a look too. The helper must keep the exact order — permissions, first-run status, then project creation — since project creation may depend on storage being granted. No new test is needed; the existing tests passing unchanged in behaviour is what pins the refactor down.